The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that androidx.viewbinding provides. I want them to use the standard library lookup so they match normal view binding behaviour. This removes the dependency on the custom helper.

Right now ViewLineVerticalAreolaBinding's bind method resolves vLineAreola with ViewFinder.findViewById(rootView, id) inside the missingId block. A null result breaks out of the block so the missing ID can be reported. The other binding classes (horizontal areola, horizontal and vertical line, scalp, reshape, health-condition item, image option, personal information fragment) use the same helper in the same way. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The call shape is the same, a root view plus an ID that returns a typed view or null, so the null checks and the break missingId flow stay as they are.

I'm choosing a one-to-one call replacement over any restructuring of bind. The lookup order, and so which ID is reported when several views are missing, has to stay fixed. The project probably needs the androidx viewbinding dependency to cover ViewBindings; that still needs a look. Any ViewFinder callers left outside these bindings also need checking before the helper is retired. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing vLineAreola still fails and reports that ID.